InlineVideo is out of step with the other components. Its loading spinner goes through two methods, e() and j(), whose meaning is unclear. Its render() reads containerView as a property. The spinner should plainly show while a video starts and hide once the player is prepared, and render() should return the container view the same way the other components do.

Right now, when aacInlineVideoView is prepared, the listener calls loadingProgress.e(). In startPlayingVideo(), if the view is not already playing, it calls loadingProgress.j(). Going by the comments, the first hides the indicator and the second shows it, but the names say nothing about that. I will use the progress bar's own hide() and show() instead, so the pairing described in the comments is readable. I still need to confirm that the loadingProgress type offers those methods.

render() returns containerView. The other components (TextVideo, ThumbnailImage, TextInput, DatePicker, FeedButton, Stepper) are moving from overriding a containerView property to overriding getContainerView(), and they call getContainerView() in render(). InlineVideo should call the function the same way. I need to check how InlineVideo defines its container and whether it also needs its own override. A test should check three things: after startPlayingVideo() on a view that is not playing, the spinner is shown. After the prepared callback, it is hidden. render() returns the same view as getContainerView().